On the seller post-goods order screen, taking a photo with the camera sometimes fails. If Android kills the activity while the camera app is open, which is common on low-memory devices, the path of the photo being captured is lost, so the picture never reaches the form when the user returns. Separately, when submitting fails, the failure message is currently shown with a success-style toast. It should look like an error.

The activity keeps the capture target in a `file` field, which is probably handed to the camera intent as the output location. Instance fields do not survive process death or activity recreation, so when the camera result arrives, `file` is probably null or points somewhere new, and the photo is dropped. The fix is to keep the path across recreation using the standard instance-state hooks. I save `file.getAbsolutePath()` under a string key in `onSaveInstanceState` only when `file` is non-null. In `onRestoreInstanceState` I rebuild the `File` only if a path comes back. That needs the `Bundle` import. I store the path rather than the `File` object because a plain string is simple, while a Serializable would also work but adds little. `onRestoreInstanceState` runs after `onStart` and before results are delivered, so the field should be set back before the camera result is handled. That ordering is worth confirming.

In the submit failure branch, the `lostpwd_sub_er` message goes through `showShortSuccessToast`. I switch it to `showErrorToast`. To test, enable "Don't keep activities", take a photo, and check that the image appears on return.